The content observer that OftenContainer registers for contact changes is named GroupContentObserver, though it serves the frequently-contacted screen, not groups. The name misleads readers about what it watches and who uses it. It should carry a name that matches its role, with behaviour unchanged.

OftenContainer holds a contactObserver field and, during setup, builds it from itself and contactHandler, right after wiring the grid adapter and the click listener. The observer class is a small final ContentObserver. It passes the handler to super and keeps a reference to the OftenContainer. Nothing about it relates to groups, so GroupContentObserver is a misleading name, probably left over from copying another observer. I'll rename the class and its constructor to OftenContactsObserver so the name states what it is for. This is a pure rename, not a new abstraction, because the observer is already bound to OftenContainer in its constructor signature.

Inside OftenContainer, only the field type and the constructor call need updating. The observer's source file moves to match the new class name. I still need to search the rest of the project for any other uses of GroupContentObserver, such as registration code or other activities, because they would stop compiling. No behaviour changes. The check is that the project compiles and that a contact change still reaches the handler as before.